The remote controller does more than send commands: it also tracks the TV connecting and disconnecting, and on disconnect it reaches through the global App instance to end the cast session. The remote should stop owning the connection lifecycle and session-end handling, so it is no longer tied to the cast manager.

Today `RemoteController.connect` stores the device and the `ready` flag, then calls `showRightButton` on each listener. `disconnect` clears both fields, calls `hideRightButtonOnDisconnect`, and then calls `App.instance.services.castManager().onSessionEnded()`. That last call is the only reason this class depends on `App`. `CastManager.onSessionEnded` is also going away, so only dropping that one call would leave `disconnect` half-finished. A remote that still clears state but no longer ends the session would be misleading. I'm removing both methods and the `App` import, which leaves the class as a listener registry plus `sendCommand`.

The `device` and `ready` fields presumably stay, because `sendCommand` probably reads them. I still need to check who assigns them now. I also need to check every caller of `connect` and `disconnect`, and whether `showRightButton` and `hideRightButtonOnDisconnect` on `Listener` still have callers. Tests should show that the project compiles without these entry points and that `sendCommand` behaves as before with the state it has.